The TabSettings accessor and field are named "tab count", but they actually hold the position of the last selected tab. The name misleads anyone reading MainActivity or the tests, so it should describe what is really stored. Behaviour must not change.

Today MainActivity.loadTab stores the position it is given through TabSettings.setTabCount. On the phone search tab, when position is 0 and the device is not a tablet, the same value comes back through getTabCount and is passed to tabHost.setCurrentTab. So the value is a tab index that is remembered, not a number of tabs. The getter keeps its clamp: if the stored value is below 1 it resets it to 1, so the phone never jumps back to tab 0. I am renaming the static field, the getter and the setter to lastTabPosition, and the setter's parameter to position. The logic stays exactly the same.

The test base class AppTest resets the field by reflection using its string name. That string has to change too, or the reset will fail at runtime and the compiler will not catch it. I should also search the project for any other reflective or string use of "tabCount". The existing tests should pass unchanged. It is worth having a test that checks a stored position below 1 still reads back as 1.